The task detail screen can crash when it shows a task's time range. A start or end time that failed to parse comes back as a raw string, and if that string is short, cutting it into date and time parts fails. Such values should be shown whole instead.

The range formatter assumes the "yyyy-MM-dd HH:mm" shape from formatDateTime. It takes characters 0 to 9 as the date and 11 onward as the time, then compares the two dates. A raw string returned after a failed parse can be shorter than that. Then substring(0, 10) or the later cut throws, and the fragment crashes. The simplest fix is a length check before any cutting. If either startTime or endTime is under 16 characters, I return "start to end" unchanged. I use a length check rather than re-parsing, because the raw value is all we have and showing it beats hiding it. A string of 16 or more characters that is not in the expected shape still gets cut, so this check only prevents the crash. A test should pass a short start, a short end, and two well-formed same-day values, and confirm the first two come back whole.

While I am in this class, the comment on actionsLoaded in loadTaskActions says nothing clears the flag. That is probably stale. The loader in LoadTaskActions.kt appears to reset it when a load ends, so the flag really only skips calls while a load is running. I still need to look at that function to confirm this before I reword the comment. The change to the comment does not change any behaviour.